The entity object tests check fields by name and path, cloning, toString, keys, enum texts and field descriptions. They never check the masked wire form, where an entity is written with a field mask and read back. A regression there would go unnoticed. I want a test showing that fields selected by the mask, including nested and array-element paths, survive the round trip. A field left out of the mask should come back at its empty default. This matters because partial transfers rely on the mask being honoured symmetrically on both sides.

The test class already builds a FT_C_MEMBER_TAG_ACCOUNT_VALUES through its start helper. The existing test shows that helper leaving ExchangeID "EX", CptyInfo.Account 7, TagType 1 and Tags[2].Value "two", and each test releases JFT.THIS at the end. The class covers field access and string form, but nothing checks ToNet and NetTo when a mask is passed. I add one test that uses the same fixture and the real serialization path, with in-memory byte streams, so it needs no network.

The mask comes from JFT.THIS.makeEmptyMask with the entity's DortaTor id, filled through addFieldByName. That is the user-facing way to pick fields, so the test exercises name resolution for a nested path (CptyInfo.Account), a top-level enum (TagType) and an indexed element (Tags[2].Value). I could build the mask bytes by hand, but that would tie the test to the bit layout instead of the names. I pass the same mask.getMask() to both ToNet (with false for the boolean flag) and NetTo on a freshly constructed instance, because the read side has to walk the same field set as the write side.

The assertions pin the three selected values, with the enum compared against FT_C_TAG_TYPE_Account rather than a raw number. They also check that ExchangeID, which is excluded, reads back as the empty string. That last check is the real point: it shows the mask actually filtered the write rather than everything being sent. Tests need the Mask and byte-stream imports, and the class comment should mention the masked wire form.